The splash listener in TTATSplashAdapter$2$1 calls shared helpers by names that say little about what they do: switchKey, errorMessage, appendCode, toText, mergeParams and logError. Those helpers are being renamed project-wide to names that describe their actual behaviour, and the old names are going away, so this class would no longer compile. Please bring the listener in line with the renamed helpers. Its behaviour must not change: the same failure handling, the same error text, the same merging of the splash media extras, and the same logging when building or merging the extras fails.

This listener has two load-failure paths and one success path. The failure paths each run a while(true) loop that switches on KsFlagHelper.switchKey(key). Each case other than the one that returns does one step and then sets the next key. Across the passes the loop reads the error message through AdxApiHelper.errorMessage, appends the error code to a StringBuffer through AdLoadHelper.appendCode, and turns the buffer into a string through AdSdkBridge.toText. The only exit is the case that returns. The success path reads the splash media extras. If the adapter already has a map, it merges the extras into it with AdApiBridge.mergeParams. If not, it first creates a HashMap with capacity 3 and then merges. Any Throwable from that block goes to AdSdkBridge.logError, and the ad is still reported afterwards.

The need is purely about names. The helper classes are getting names that say what each method does: hashCodeOf, getMsg, appendInt, toStringValue, putAllMap and printError. The other call sites already use these. GdtSdkBridge's flagValue calls KsFlagHelper.hashCodeOf, the decode routines call AdxApiHelper.appendInt, and KSATAdapter$4 moves to similarly plain names. This class has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin delegating aliases and leave this class alone. The wider cleanup seems to go the other way, though. GdtSdkBridge, for example, drops its decodeChars wrapper, so aliases would probably just bring back the duplication that the cleanup is removing. I'll change the call sites directly. I'll also update the comment that explains the dispatch loop so it names hashCodeOf, because it describes exactly that call. The comment inside the 1752640 case still names appendCode. It should probably be brought in line too, and I'll look at it before finishing.

The riskiest part is the switch. Its case labels are fixed integers such as 1748888, 56541 and 1755589, and each key string must map to one of them, or the chain drops into the default case at the wrong time. So hashCodeOf has to return exactly what switchKey returned for every key string used here. If it changes even one value, a step is skipped or the loop never reaches the return. That is the first thing I need to check in KsFlagHelper. The ordering note in the 1752640 case still applies: appendInt has to run after sb has been created and errCode read, or it works on null or on 0. The renamed methods keep the same argument positions, so the order of the steps stays the same. In the success path, putAllMap has to keep the merge behaviour, leaving existing entries in place and adding the extras. printError only has to report the throwable without rethrowing, because the ad is reported below the catch.

Beyond this class, every other caller of the old names has to move in the same pass. That probably includes other adapters that call AdSdkBridge.toText or AdApiBridge.mergeParams, and a project-wide search for each old name should confirm that none are left.

Tests should pin down four things. For each error path, given an error code and message, the listener reports the same code string and message as before, and the loop ends at the return case. For extras, a non-null extras map is merged into an existing adapter map without dropping its entries. When the adapter has no map yet, a new one is created and filled. Finally, if reading the extras throws, the error is logged and the ad is still delivered.